The board state in the in-wall and cloakroom screens is tracked with bare integers: 2 means a board is present and -2 means it was cancelled and the wall shows through. These literals are repeated across both activities' onEditBoard handlers and their wall-background refresh checks. They are easy to mistype and hard to read, and nothing ties them to the click listener that produces them. The state values should have one shared, named definition that every handler uses.

Today onEditBoard in InWallActivity compares the incoming int against 2 and -2. On 2 it calls setCancleBoard(2), addBorad and sets the custom_board_bg background. On -2 it stores -2 and calls cancelBorad. The wall refresh loop only repaints layouts whose getCancleBoard() is -2, so those layouts are the ones that get the new wall background. CloakRoom2DActivity repeats the same literals in its own onEditBoard and in its refresh check. Nothing in either file names these numbers, so the meaning lives only in comments.

The values come from the board hide/add click path. The natural owner for them is IHideBoardClickListener in the bottomtab Inwall package, so I'll expose ADD and CANCLE there and reference them from both activities. I'm keeping the CANCLE spelling to match the existing getCancleBoard/setCancleBoard naming. A separate constants class or an enum would also work, but an enum would mean changing the int signature of onEditBoard and setCancleBoard. Callers that pass raw ints still need a look before that could happen.

This must not change behaviour, so the constants have to equal exactly 2 and -2. Any other value should still fall through both branches untouched. Both activities get the same import and replacements. Other producers of the raw numbers, such as the listener's callers and CustomLayoutParent's default state, probably exist and should be switched too. A test should show that onEditBoard with ADD restores the board and sets the board background. It should also show that CANCLE clears the board, and that a refresh repaints only cancelled layouts.